The device management screen's view model builds its device-list and state streams on a separate in-house channels package, not on the standard coroutines channel library the rest of the app relies on. It should use the standard library's channels, keeping the same capacities and still emitting the empty list and the loading state as before. That way the in-house package can be retired.

Right now DeviceManagementViewModel creates two sources through Channels.create: one with capacity 0 for devices and one with capacity -1 for state. The trailing arguments, null and then 7 or 6, are unclear. Each result is cast to BufferedChannel and wrapped in a ChannelFlow. I want to build both through the kotlinx factory, ChannelKt.Channel, with the same capacities and BufferOverflow.SUSPEND. The imports need to point at kotlinx.coroutines.channels, and the BufferedChannel casts have to keep working. I believe the kotlinx factory returns BufferedChannel subclasses for these capacities, but I want to confirm that.

The capacity values need care. In kotlinx, 0 is a rendezvous channel. -1 probably means conflated, which keeps only the latest value. So I need to check that the state channel still shows loading first before any list, as the comment promises. I also need to check that the devices channel still sends the initial EmptyList without blocking the first load. Other callers of the old channels package, and ChannelFlow's constructor type, still need a look. A test should collect both flows and check that loading arrives before the first list, and that the initial publish gives an empty list, not null.